In the intro screen's checkbox list, such as the Terms and Privacy rows, a box the user ticks comes back unticked once its row is scrolled away and shown again. RecyclerView reuses row views, and each bind resets the box to unchecked. The user's choice is silently lost and they have to tick it again. Each row should keep what the user chose for as long as the list exists, and a regression test should cover this.

Right now CheckboxRecyclerViewAdapter always uses initialChecked when it binds a row, and that value is always false. Both branches of the bind call setChecked(initialChecked), so a recycled holder is wiped on every bind. The comment there already admits that a user's check is lost on rebind. The adapter keeps no per-position state at all. The only thing that survives is the holder, and the holder belongs to whichever row was bound last.

I will give the adapter a boolean array sized to items and filled with initialChecked, so rows still start unchecked. Every bind will restore that position's entry, and a checked-change listener on the box will write later toggles back into the array. I could record the state inside the row's click handler instead. But the handler's job is to report the position and flip the box, and a checkbox listener probably catches every change to the box, whatever caused it. The catch is ordering. If the old listener is still attached when I call setChecked during a rebind, binding the holder to row 1 fires the listener left from row 0 and overwrites row 0's state. So I must clear the listener, set the box, and only then attach a new listener tied to the new position. The class comment also needs rewording.

The test should drive this exact path. It builds one holder inside a themed FrameLayout, binds it to position 0, and clicks the item view. It then binds the same holder to position 1 and back to 0, and asserts that R.id.checkbox is still checked. A stale listener would fail this, and so would a plain reset.